On the personal info screen, changing the portrait with the camera is unreliable. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims memory, the returned photo is lost. Cancelling a capture leaves an empty entry in the user's gallery. Tapping the portrait repeatedly can stack several picture-source dialogs. A captured photo should survive the screen being recreated, a cancelled capture should leave nothing behind, and only one picture dialog should appear at a time.

Today `changePortrait` looks up an existing dialog with the tag "pictureDialog", but it shows the new one under "picktureDialog". The lookup therefore never finds anything. Even if it did, the remove transaction is built and then dropped because nothing commits it. So each tap adds another dialog. The fix is to show the dialog under the same "pictureDialog" tag it is looked up by and to commit the removal. I'd rather keep one consistent tag than change the lookup to the misspelled one. The same typo and missing commit probably exist in the other photo screens, so I'll fix them the same way there.

`mUriPhotoChosen` is a plain field. It is set before the camera launches and read in `onActivityResult`. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the result can't be tied to the file. I'll save it in `onSaveInstanceState` under "uriPhotoChosen" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that before `setContentView`, so it is ready early. A null value is fine to store, because the restore just yields null again.

For cancellation, the camera flow probably inserts a placeholder row for `mUriPhotoChosen` before launching. A cancelled capture then leaves that empty row, which also shows in the gallery. In the branch where the photo result is not taken up, I'll delete that URI through the content resolver, guarded by a null check on `mUriPhotoChosen`. I still need to confirm that the outer condition in that branch is really the result-code check, so that a successful capture is never deleted.

Tests should cover three things. First, with "don't keep activities" on, a capture still uploads. Second, cancelling the camera leaves no new gallery entry. Third, repeated taps leave only one dialog.